In the theme overlay helper, the local variables that hold the view's theme attributes are hard to read. They are named typedArray2, themeResId and themeResId2, and nothing says which one is android:theme and which is the app theme attribute. Rename them so the precedence logic reads clearly. Behaviour must stay exactly the same.

Once an overlay applies, the method wraps the context in a ThemedContextWrapper. It then reads two resource ids from THEME_ATTRS, at index 0 and index 1, and recycles the array. If the index 0 id is nonzero, it replaces the index 1 id. Whatever id ends up nonzero is applied on top of the overlay with force set to true. The comment already says android:theme wins over the app theme attribute. But themeResId and themeResId2 hide which is which, and typedArray2 hints at a first array that does not exist here. So I rename them themeArray, androidThemeId and themeId to match that comment.

This is a pure rename, so I keep the structure as it is. That includes the odd empty if-branch, because reshaping the condition is outside this change and risks slipping in a behaviour change. I should check that THEME_ATTRS really lists android:theme first, since the new name androidThemeId assumes that. The existing cases should still hold: no theme gives an untouched overlay, and android:theme overrides the app theme attribute when both are set.